The ObdaLia screen's image view does not report which image is currently showing back to the view model, so the view model's state falls out of step when the user changes images. The view model should hear about image changes, with the new image index, so the screen stays consistent.

ResultFunctionAdapter is a single-argument function reference that picks what to call based on `kind`. At present kind 2 sends the argument as a ContentAction to ObdaLiaController.onSubviewClick. Every other kind falls through to onSellWatch, which gets a Long. So right now a callback created for an image-change event with some new kind would drop into the else branch, cast its receiver to ObdaLiaController, and fail or call the wrong method.

I'm adding a kind 13 branch that casts the bound receiver to ObdaLiaViewModel and calls onImageViewChanged with the argument converted through Number to Int. Going through Number keeps it working whether the caller passes a boxed Int or another numeric type. I'm putting this in the existing adapter with its own `kind` value rather than creating a new adapter, which fits how the class already works. I also need to check that the place that builds this reference really uses kind 13 with a view-model receiver, and that onImageViewChanged exists and takes an Int. A test should show that kind 13 reaches the view model with the right index and that kinds 2 and the fallback still go where they did before.